Several static helpers on the audio activity have track-info names but do unrelated work: one loads the playlist into the list, one spins the refresh action, one stops the time blink. The names mislead readers, so they should match what each does, with behavior unchanged.

Today prepareTrackInfoDialog only sets a new PlaylistAdapter on recyclerView or calls setPlaylist on the existing one. updateTrackInfoDisplay expands refreshItem's action view, or sets startProgressWhenReady when the menu is not there yet. resetTrackInfoState, going by its comment, ends the paused time's blinking. None of them touches the dialog fields. So the fallback Runnable, TrackInfoCallback263 and the activity's own load paths read as if they prepare the dialog when they really refresh the list or start the spinner. Wrapping them under new names would leave the misleading originals in place, so I rename them outright to refreshList, showRefreshProgress and stopTimeBlink. I also rename fetchTrackInfo to showTrackInfo in AudioLoadCallback263, and name the parameter activity.

Every call site has to move together: the fallback, the callback, the service-connected path, the playlist branches, the expanding check and the expansion start. Comments need fixing too. The callback's note that the list helper "sees" the filled fields is wrong, since only showDialog reads them. A test should pin that nothing changes in behavior. The fallback should still remove dialog 3, leave artist, album, year and shoutcast empty, keep title and description, set showingTrackInfo, and show dialog 2. The call order in each path should stay the same.